Fragments and activities inflate their data-binding layouts through an unclear, three-argument call, DataBindingUtil.c, which does not say whether the inflated view gets attached to the container. The code should use the standard four-argument inflate, stating explicitly that nothing is attached. Readers can then see the attach behaviour, and views added by hand later are not attached twice.

In HomeFragment, onCreateView inflates fragment_home_page through DataBindingUtil.c(inflater, layout, container). The loop that builds card_undo rows does the same with the row container. Nothing in the call shows whether the root view is attached to container. For a fragment, the framework attaches the returned view itself, so attaching at inflate time would be wrong. Code that calls addView on a row later probably expects it to be detached too. The standard DataBindingUtil.inflate(inflater, layout, parent, false) makes this explicit.

I pass false everywhere, not true. Fragment roots must not be pre-attached, and rows with a null parent have nothing to attach to. A non-null parent is still worth passing because it gives the layout parameters. The same swap is needed in the other fragments and activities. A test should check that the returned binding root has no parent after inflation. It should also check that each card_undo row is added to its container exactly once.